Turning load-more on or off on this RecyclerView subclass does not behave reliably. When a load-more listener is set, the list keeps showing the plain adapter, so the footer wrapper is never what the list displays. On API 19 and up the wrapper is never even created there. Turning load-more off drops the footer reference before hiding it and leaves the load scroll listener attached. It can also add the user's scroll listener twice, or add a null one. I want load-more to show and hide the footer correctly on every API level, and switching it off to leave just the user's own listener.

When the listener is non-null, the code only touches the adapter below API 19. There it builds or reuses a `WrapRecyclerAdapter`, detaches, adds `footLoadView`, and then calls `setAdapter(adapter)` with the original adapter instead of the wrapper. So the footer sits in a wrapper the list never shows. On 19+, `mWrapRecyclerAdapter` is never assigned here, yet the comment says `setFootViewEnable` adds and removes the footer on those versions. That call probably depends on the wrapper being the live adapter, which I still need to confirm. My fix is to wrap on every API level and reattach the wrapper itself. I keep the one-time `addFooterView` limited to below 19, so the visibility-versus-add/remove split stays as it is. If the adapter is null, nothing gets wrapped. Whether a later `setAdapter` wraps it is worth a look.

The null-listener branch has its own problems. It sets `footLoadView` to null before calling `setFootViewEnable(false)`, so that call probably cannot find the footer to hide or remove. I'll swap the order. It also never removes `loadScrollListener`, so load-more keeps firing after it is turned off. I'll remove it explicitly. Then it calls `super.addOnScrollListener(dpScrollListener)` unconditionally, which can pass null or stack a second copy. I'll guard against null and remove before adding, so the user's listener ends up registered exactly once.

A test should show a few things. With load-more enabled, the list's adapter is the wrapper on both API paths. Disabling load-more hides the footer and stops further load callbacks. Repeated enable and disable cycles leave the user's scroll listener attached only once.